The camera view callback contract that scan modes use to talk to the camera activity has method names that do not match what the methods do. The refresh button reaches something called a flash toggle. The focus-mode button reaches something called "take photo". The take-picture button reaches "switch camera", and the camera-API button reaches "release". This misleads anyone reading or wiring these calls. Every method in the contract should have a name, with parameter names to match, that says what it really does. Runtime behaviour of the camera and face-recognition screens must not change.

Today the callback interface lists methods such as toggleFlash, takePhoto, switchCamera, release, setLoading, closeView, setGridVisible and dispatchTouch. The real work behind them differs. In BaseS2iCameraActivity, takePhoto only refreshes the focus-mode icon from the stored setting. switchCamera flips the takePic setting and restarts the screen. release switches the camera API. dispatchTouch is the touch-to-focus hook called from handleTouch. BaseScanMode calls them by those wrong names from its click listeners, from stopCapture, setCameraRunning and resetCamera, and from the detect-result handling. I am renaming each method to its actual role, for example toggleFocusMode, toggleTakePicMode, switchCameraApi, redoClientInit, focusOnTouch, cancelIdleTimer and resetCameraMode.

This face-recognition activity implements the same interface with empty stubs, plus isReady returning false. Every renamed method has to be renamed here as well, or the @Override annotations no longer compile. The bodies stay as they are: empty, and the renamed boolean method, isMiroCodeOptimize, still returns false. That name is unclear to me, but I am keeping the one the interface now uses. I am also updating parameter names so the stubs read consistently with the interface. For example, setLoading(boolean loading) becomes cancelIdleTimer(boolean unused). setControlsVisible(visible, animated) becomes setDetectSuppressed(suppress, updateDialogShown), and setZoomLevel's level becomes a cameraId.

I considered leaving the old names in place with explanatory comments. I also considered adding correctly named default methods that forward to the old ones. Both keep the misleading names visible at the call sites in BaseScanMode, and that is exactly the confusion to remove. A straight rename across the interface, its implementers and its callers is simpler and leaves no dual paths. Methods whose names already fit, such as applyPreviewSize, handleTouchEnd, captureStill and turnTorchOff, stay untouched.

Any other class implementing or calling this interface probably needs the same rename, and that still needs a look across the project. The first check is that everything compiles. Beyond that, a test should confirm that behaviour is unchanged. The focus-mode, take-pic, camera and refresh click listeners should still reach the same implementations as before. touch handling should still trigger focus, and the stubs in this activity should remain no-ops.